On the home tab, the carousel banners appear, but tapping one does not reliably open the promoted activity page for the logged-in agent. A tap should open that banner's activity page with the agent's id attached, so the page knows which agent is sharing it.

The home tab already loads the products and the carousel, and the start test confirms the strip has two banner indicators. Nothing checks what happens when a banner itself is tapped. The banner page in the carousel probably either has no click handling or opens a plain URL that carries no agent. The activity pages live under the server's "/riskProductApp/activity" path and are keyed by an id. To tie a visit to an agent, the link also needs the current agent id, which WlbxAccountManage provides. I plan to attach the click to each page view in the carousel adapter. The handler builds the link from the banner's own id plus the agent id and passes it as the "url" extra to the web screen that is started. I will not hardcode a link for each banner.

For the test, I extend the start flow. It waits for the ViewPager to have children, clicks the first page, and asserts that the next started activity's "url" extra ends with "/riskProductApp/activity?id=1&agentId=" followed by the logged-in agent's id. It matches only the end of the URL so that it does not depend on the server host. One edge case still needs a look: clicks on the carousel's wrapped or duplicated pages must still map to the right banner.